The ride list screen for vehicle type "101" has two faults. When a fragment instance gets its view created a second time, for example after returning to it in a pager, the list is not fetched again and stays empty or stale. When the server returns status 200 without data or results, the screen can crash while it updates the ride count. The list should load once every time the view is created, and a 200 response with no results should be handled quietly.

Right now `initialLoadDone` guards the first fetch. `initView` and `setUserVisibleHint` both check it, and whichever runs first sets it. The flag lives on the fragment instance, and the view-creation method never resets it. So if the fragment is kept but its view is destroyed and created again, the flag is still true and neither path loads rides into the new binding. I reset `initialLoadDone` to false in the view-creation method, next to where `vehicleTypeId`, `series` and `isNonIotBike` are set up. That ties the "load once" rule to the view's lifetime rather than the instance's. The comment should then say "per created view". I keep the flag and do not drop it, because the double-trigger race between the two entry points still needs it.

In the response handler for case "101", a status 200 response passes the outer check even when `getData()` or `getResults()` is null. After the switch, `binding.count.setText` calls `binding.getList().size()` with no check. If no list was ever set, that call throws. I fold the null checks into the outer condition, so a 200 response with no payload falls through like a failure. I also wrap the count update in a null check on `binding.getList()`. The inner size check stays as it is, and the postDelayed scroll is unchanged.

Tests should cover three cases. First, recreating the view on a kept fragment triggers exactly one new fetch. Second, a 200 response with null data or null results does not crash, and the count is not overwritten by a failing call. Third, the normal first load still happens only once.